Every Robolectric test class in the app's test suite runs directly under the stock RobolectricTestRunner, so nothing about the test environment can be configured once for all of them. The wanted outcome is a single project-wide runner that every test uses, starting with PayActivity1Test.

Today PayActivity1Test, like StorageTest, AppHelperTest, MainTabBarTest, ChatLimiterTest and the other test classes, declares @RunWith(RobolectricTestRunner.class) and imports it directly. Any shared setup for the Robolectric environment would have to be repeated in each class through annotations or @Before methods, and those copies can drift apart. I plan to point every class at AppTestRunner in cn.pelderix.meetoftuhao. That runner probably extends RobolectricTestRunner, and I still need to check what it overrides. I prefer this to a common base test class, because many of these tests already have their own @Before methods and the runner needs no change to class hierarchies.

The edit in each file is mechanical. I swap the import and the @RunWith target and leave @LooperMode(PAUSED) and everything else alone. Classes without @LooperMode, such as AppHelperTest and CashSetActivityTest, stay without it. Other test files need the same swap. The check is that the whole suite, PayActivity1Test included, passes unchanged under the new runner.